Several identifiers in the app are misspelled: the value-formatting helper `GetVisiableValue`, fields such as `btnDeatils`, `txtDistence`, `mHeigth` and `mCarOffest`, and probably others. The names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In this activity, the history list builds each record's info line from the create time, the run time and the distance. The distance goes through `Utils.GetMileValue`, is divided by 1000, and is then passed to `Utils.GetVisiableValue` with 2 decimals. The helper's name is misspelled. The same typo turns up in the real-time screen, the surface view, the alarm settings dialog and the details dialog. A rename of the helper has to update every caller in the same step, or the build breaks. So I rename the method in `Utils` itself and update all call sites together, rather than adding a correctly spelled alias and leaving the old name in place.

While I'm at it, I fix the field typos in other classes as well: `btnDetails`, `txtDistance`, `mHeight` and `mCarOffset`. These are private or package-level fields, so only their own files need edits. Nothing should change at runtime. The arguments, decimal counts and unit strings stay exactly as they are. A test only needs to show that formatted output is unchanged, for example that a 5000 m distance still renders the same text. A full compile then confirms that no old name is still referenced.